The licence service is still a placeholder. It says every user belongs to every licence group and every preset group has been bought. It also reports zero used and zero total functions. Anything that gates features or shows licence usage therefore works from made-up data. The service should return the real group membership, purchase status and used/total counts that the platform's licensing records hold.

Right now isUserInGroup and hasPurchasedGroup in LicenseServiceImpl return true unconditionally. getUsedFunctionCount and getTotalFunctionCount return 0, and TODO comments mark the first two as unfinished. The IWR purchase check calls hasPurchasedGroup with GroupNumberEnum.IWR's number, so it inherits the same always-true answer. I'll delegate each method to the platform's LicenseServiceHelper instead of keeping local logic or caching anything. Membership and the counts get groupIdEnum.getId(). The purchase check gets the group number unchanged. The platform owns this data, so a thin pass-through is the least likely to drift. Once the TODOs are resolved I'll drop the TODO marker from the comments.

There are edge cases. A null groupIdEnum now throws when getId() is called, where before nothing dereferenced it. What the helper does with a null userId still needs a look. I also need to confirm that the helper's count methods return int, or convert the result. Some callers may have leaned on the old always-true result, and they will now see false. I should review them.

Tests should mock LicenseServiceHelper and check three things:
- each method passes the enum's id, or the IWR group number, straight through;
- false results come back unchanged;
- the counts come back unchanged.